The puzzle screen and the gallery screen both ask the server-side parameter switches whether to show gold offers and ads, and both pass a hard-coded version string, "2007". Each release must then edit that literal in several places, and a missed copy makes the app read the wrong version's switches. The check should follow the app's own version value. The preferences-mode argument should also be readable rather than a bare 0.

Today `Puzzle` calls `ParamManager.getGoldStatus` and `ParamManager.getAdsStatus` with the literal "2007", and `GalleryShow` repeats the same literal in both calls. The server switches are keyed by version, so this string has to be bumped by hand every release. If one copy is missed, that screen reads another version's settings and may show or hide ads and offers wrongly. I will pass `GlobleData.versionCode` in all four places so there is one source of truth. Its type and how it is filled still need a look, since the calls expect the same kind of value the literal gave. Hard-coding a fresh literal would only repeat the problem.

While I am in these screens I will replace the bare `0` in `getSharedPreferences` with `MODE_PRIVATE`. That constant is 0, so the saved data stays where it is. Other files are getting the same magic-number cleanup: the grid sizes and the sound IDs. A test should check that the version sent to `ParamManager` matches `GlobleData.versionCode` on both screens.